In the group-buy screen, a goods item that has no specs leaves its spec id empty. Ordering it through the group flow therefore does not resolve to a real spec. Such goods should be ordered under spec id 0 at their lowest price, so the order goes through and stock for spec 0 is deducted.

In GoodsGroupActivity the spec-selection code fills in mGoods.goodsSpec only when the goods actually has specs. When there are none, the freshly recreated goodsSpec keeps an empty id and no specPrice. The multi-goods order then has no usable spec for that item, so the stock deduction probably misses. The fix is an else branch that sets goodsSpec.id to "0" and specPrice to min_price. I take min_price because the sheet already displays it, so what the user sees matches what is charged.

The sheet checks whether goodsSpec.id is empty to decide its display branch. With the id now "0" for spec-less goods, that assumption changes, and the comment there needs updating to say so. Whether a spec-less item still falls into the min_price display branch needs a look. The test should sign in, open group 7, add two of 手剥山核桃, place the order, and assert that stock for goods 9, spec 0 becomes 28.